The lore screen and its test check for Escape using the bare key code 256, and a comment refers to "256" too. Readers have to know GLFW key codes to follow the logic. The screen should say plainly that Escape closes it, and the test should read the same way, with no change in behaviour.

In LoreScreen, `m_7933_` compares `key == 256` and then closes the container through the player. Every other key goes to `super.m_7933_`. The comment says "other than 256". The key code is correct, but the number is opaque. The test calls `m_7933_(256, 0, 0)` and expects true. So the meaning of "Escape closes it" lives in a magic number in two places. I want both to use GLFW's named Escape constant so the code states its intent. A local constant in the screen is another option, but GLFW is the source of truth for these codes, so I'll use it directly. While I'm in that file, I'll also drop a pointless `+ 0` on the sprite-0003 x offset.

Behaviour must not change. The constant has to equal 256 so the close still happens. Key 65 must still fall through to super and leave `f_36096_` as the lore menu. Both files need the `org.lwjgl.glfw.GLFW` import, and I'll reword the comment to say Escape. The test keeps asserting that 65 returns false with the menu still open, and that Escape returns true and resets the open container to the inventory menu. Writing the test with the constant keeps it readable.